In MapManager's parser for the "AutoAnimation" JSON, the loop variable holding each array entry is named `obj`. That generic name says nothing about what the entry is, which makes the parsing of "Condition" and "Definition" harder to follow. Give it a name that reads as an auto-animation rule. Parsing behaviour must stay exactly the same.

The loop walks the "AutoAnimation" array. For each entry it builds a DriveAutoAnim, reads the entry through `items.getJSONObject(i)`, and then checks the entry for "Condition" and "Definition" keys. Missing Condition keys keep the DriveAutoAnim defaults, and the matcher treats -1 as "any". The local holding each entry is declared as `JSONObject obj`. Names such as `condition` and `definition` are tied to their meaning, so `obj` stands out as unclear. Each entry is one rule: a condition to match and a definition of what to animate. I'll rename it to `rule`.

This is a pure rename of a local variable. It touches the declaration, the assignment, and the `has`/`getJSONObject` calls for "Condition" and "Definition". Because the variable is local, no other file should depend on it. Still, I'll check that the part of the method I'm not editing has no other `obj` uses that must change too, or the build breaks. Behaviour should not change at all. An existing parse of a sample AutoAnimation file should give the same DriveAutoAnim list before and after, covering entries without Condition and entries with VAngle.